When the profile response arrives in the create-profile screen, the current step is looked up twice, once to null-check it and once to call onSelected. Tidy this so the step is looked up once and the null guard and the call act on the same object.

In the response callback, after a 200 with a body, the code stores profileModel and then calls pagerAdapter.findStep(stepperLayout.getCurrentStepPosition()) twice. The first call checks for null and the second calls onSelected. The comment says a step the pager has not built yet shows the profile once it is built, so null is an expected result. The two lookups are wasteful, and nothing makes them return the same instance if the current position or the adapter changes between them. I'll hold the result in one local variable, typed as the stepper library's Step interface, which needs its import. I'll then guard and call on that variable.

Behaviour should not change. A non-null step gets onSelected once, and a missing step is skipped exactly as before. Only this file changes, but I still need to check that findStep's return type fits Step. A test should check that onSelected fires once when a step exists and that nothing throws when findStep returns null.